The shared recording and records presenters keep pointing at screens after those screens are destroyed. ToolsActivity, for example, leaves the recording presenter bound to itself when it goes. Each screen should release the shared presenter when it is destroyed, but only if no later screen has bound it since. Otherwise dead screens stay referenced and keep receiving callbacks.

ToolsActivity implements RecordingContract.View and uses the app-wide RecordingPresenter held in ARApplication.injector. In onStart it re-checks the bottom navigation item, and presumably binds itself as the presenter's view there or nearby. Nothing unbinds it on destroy, so the presenter probably keeps a reference to a finished activity and keeps delivering recorder and player callbacks to it. The presenter is shared, and the screen that takes over probably binds it before the old one is destroyed. So an unconditional unbindView in onDestroy would wipe out the new screen's binding.

In onDestroy I call super first. Then I unbind only when shared.view is this exact activity, and I null-check the presenter. The same guarded pattern goes into RecordFragment, ToolsFragment, ListFragment and DetailActivity. RecordsPresenter needs a real unbindView that removes its recorder and player callbacks and clears view. Tests should remove the fragment and assert that the presenter's view is null. I should also check that unbinding while the screen is still current leaves nothing registered.